The recorder passes bare numbers to the audio encoder: an FFmpeg codec id for AAC, and the result codes for "encoder busy, try again" and "success". Readers have to guess their meaning, and the code breaks quietly if the encoder's values change. They should read as named values.

In RecorderEngine, the audio encoder is created with `HmcAudioEncoder.create(86018, ...)`. Only a comment explains that 86018 is AAC. Later, a switch on `ret` treats -2 as "encoder busy": it keeps the frame in `cache` to send again. It treats 0 as success and clears `cache`. Everything else goes to the default branch. These literals copy values that belong to the encoder's API. If they ever drift, a busy encoder could fall into the default branch and the frame would be lost.

I'll use the encoder class's own names for these: `CODEC_ID_AAC`, `RESULT_AGAIN` and `RESULT_OK`. I'll keep this to RecorderEngine. I still need to confirm that the encoder class exposes these values, that they equal 86018, -2 and 0, and that they are compile-time constants so they work as case labels. The behaviour must stay identical. A test should check that a busy result still caches the frame and that success clears it.